The scan package's classes are grouped under a loose layout. The camera manager sits in a generic `manager` package, and the task that decodes a barcode from a picked image sits in a `thread` package under a name that says nothing about decoding. Its start and stop calls are named vaguely too. The scan module is being reorganised by concern, with camera code and decode code in their own packages. The goods-scanning screen has to keep compiling and keep doing the same thing after the move: decode a gallery image and handle the result or show the no-permission/failure popup.

Today ScanGoodsActivity imports CameraManager from scan.manager and ProcessDataTask from scan.thread. When the gallery result with requestCode 10 comes back, it resolves the image path and stops any running task. It then builds a ProcessDataTask with that path and a DecodeCallback, and calls startTask(). stopProcessDataTask calls stopTask() on the field. The behaviour is fine; what has changed is where these classes live and what they are called. Elsewhere in the scan module the camera manager now lives under scan.camera. The decoding task is named DecodeTask, sits under scan.decode, and exposes start() and cancel().

So this screen only needs to follow the new names. I swap the two imports, change the type of mProcessDataTask to DecodeTask, and construct DecodeTask with the same path and callback. I call start() where startTask() was, and cancel() where stopTask() was. I keep the field name mProcessDataTask so the rest of the activity and the callbacks that null it out stay as they are. Renaming the field would just add noise. The callback bodies, handleDecode and the popup stay the same. CaptureActivityHandler and ViewfinderView keep their packages.

I still need to check that DecodeTask keeps the constructor signature (String path, DecodeCallback). It also has to be fine with cancel() on a task that already finished, because stopProcessDataTask runs before every new decode. It also still needs a look whether other screens use the old names. A quick check is to pick a barcode image from the gallery and confirm handleDecode gets the text. Then pick a non-barcode image and confirm the failure popup still shows.